Two auto-crafter bugs. First, if a player locks a slot and then unlocks it so that no slots are locked, the block stops being an auto-crafter: a redstone pulse no longer crafts, and breaking it no longer drops the "Auto-Crafter" item. Second, if a craft fires while someone has the auto-crafter's screen open, closing that screen undoes the craft, so the ingredients come back and the output is lost. An auto-crafter should stay an auto-crafter whatever its locks are, and a craft should survive an open screen being closed. Both bugs lose players' blocks or items.

The first bug is in AutoCrafterConfig.setLockedSlots. When the new set is null or empty, it removes the location's key from loadedAutoCrafters. The existing comment says this on purpose, contrasting it with addAutoCrafter, which keeps an entry that has no slots. So unlocking the last locked slot removes the block from the cache. After that, isAutoCrafterBlock probably returns false, and the block acts like a plain dropper when powered or broken. I will store an empty HashSet for that key instead. That matches what addAutoCrafter already does, and "no locks" becomes an ordinary state. Removing an auto-crafter should stay with whatever handles breaking it. Anything else that treats an empty set as "gone" still needs a look. The Javadoc has to change to say the entry is kept with no locked slots.

The second bug is in AutoCrafterListener. When a redstone event hits an auto-crafter, the listener cancels the event and calls autoCrafterManager.craft on the Dropper state. Any open AutoCrafterGUI still shows the old contents. When the player closes it, those stale contents are probably written back into the dropper, and the craft is lost. I could refuse to craft while a screen is open, but that would make powering the block depend on who happens to be looking at it. Instead, after a successful craft, I will refresh the crafting slot display of every GUI in openedGUIs. Closing a screen then writes back what the dropper really holds. For this, craft must report whether it actually crafted, so I only refresh when something changed. Its return type needs checking. Refreshing every open GUI is simple, and the number open is small, but a per-location lookup could come later.

For tests, the shapeless case should lock a grid slot with a right click, unlock it with a second right click, and see "Slot 1 unlocked." with the lime pane back. Then, after a redstone pulse, the dropper should hold four planks. Breaking it should drop the named "Auto-Crafter" dropper together with the planks. Those dropped items land close to the cake crafter at 7 64 5, so that assertion should stop requiring "nearby: none".

A new test for the second bug should put three logs in, pulse the block while the screen is still open, then close it. It should find two logs and four planks inside, with nothing dropped nearby.